Every paged list fragment hard-codes "10" as the pageSize it sends to the server. The same value is copied into many fragments, so changing the page size, or keeping it in step with the base list fragment's paging logic, means editing each one by hand. We want a single shared page-size value.

Right now IntegralRecordListFragment builds its request params with pageNo set from pageindex and pageSize set to the literal "10". The same literal appears in the invite, order-message, system-message, order, goods-talk, first, second and search fragments. All of them derive from BaseRecyclerFragment, either directly or through GoodsListFragment or GoodsTalkListFragment. So the right home for the value is probably a PAGE_SIZE constant on BaseRecyclerFragment, and each subclass can send PAGE_SIZE + "". A per-fragment override would also work, but nothing asks for different sizes, so I don't need it. If the base class has its own end-of-list check that compares the count returned against 10, that check should also read PAGE_SIZE. I still need to look at that.

While I'm in each fragment, initAdapter can return the new adapter directly instead of going through a throwaway mAdapter local. That is a small cleanup with no change in behaviour. A test should confirm that the request still sends pageSize "10" and that paging stops after a short page.